UserInfoBinding can only be built by handing in each child TextView separately. Nothing can bind it straight from an inflated layout root, so callers must find the views themselves. It should be creatable from just the root View, with the views found automatically and the binding fully dirtied. The sibling bindings need the same.

Today UserInfoBinding has only a public constructor taking a DataBindingComponent, the root and three TextViews. The static sViewsWithIds table maps leftImage, rightImage and emailText to slots 3, 4 and 5. I want a public constructor taking only the root View. It calls mapBindings over 6 slots with sViewsWithIds and then delegates to a private constructor that takes the resulting Object array.

That private constructor passes bindings[3], bindings[4] and bindings[1] into the existing constructor as TextViews. Slot 1 is the nickname view, which is bound through expressions rather than looked up by id. The slot order does not obviously match the parameter names, so that pairing still needs a check against the layout. After delegating, it sets mDirtyFlags to -1, clears the tags on the root ConstraintLayout at slot 0 and on titleText, calls setRootTag and then invalidateAll. This follows the generated-binding pattern instead of callers looking up views themselves. I'm also adding the ConstraintLayout and DataBindingComponent imports here, and making the same change in the sibling bindings.

A test should pin down that binding a real root fills the right fields, leaves those tags null, and marks everything dirty so the nickname binds on the first pass.